The SDK's stock quote class goes by the meaningless name e_2 across the quote, trade and optional-stock code. It appears in signatures, fields, loops and even Javadoc. That makes the code hard to read and search. We want it to carry a descriptive name that says it is a stock quote everywhere it is used, with behaviour unchanged.

Today QuoteDtoBuilder takes e_2 in buildStockDto and buildStockDtos. It reads rise.name and builds one TFMarketDTO per element, adding columns for headers 0–4 and 7. The name e_2 says nothing about what the object is. The same type also spreads through other classes: the presenter's dataMap keyed on code + setCode, the listener interfaces, the trend views, the search popup and OptionalStockManager. The comment in StockQuoteListener literally says "one e_2 quote". A local alias or wrapper class here would only hide the name in one file and leave every other caller reading e_2. The real fix is to rename the class itself in the SDK package, to StockQuote, and update every import and reference.

This is a pure rename, so nothing about DTO building, header handling or push filtering should change. The null-header unboxing behaviour and the key concatenation stay exactly as they are. Fully qualified uses, such as those in TradeViewCallback, need updating too, and probably adapters and DAO methods I haven't touched yet. A test should pin that buildStockDtos still returns one DTO per input with the same columns, and that the whole project compiles with no remaining e_2 references.